The repair-progress screen builds its submit address from a constant on the repair network class, which is probably being retired as the network layer moves to one shared server base. Progress submissions must keep reaching the repair "add processed" endpoint with the current shop id.

Right now `submitUrl` is `RepairApi.ADD_PROCESS_URL` plus "&shop_id=" and the shop id read once from the "global_shop_info" preferences, so an open screen keeps the shop id it started with. The rest of the network code is being reworked alongside this. `AddRepairerActivity` is to call `ShopApi.DispatchOrder` and parse into `NetResultEntity`. This screen probably should not depend on a repair-specific constant that may not survive. So I build the address from the shared server base with the full query written out: c=Port, m=actionGet_Android_v2_Port, module=Repair, opt=add_processed, then shop_id.

I keep the per-instance evaluation and its comment as they are. A later shop change is still not picked up, and an empty stored id still yields an empty shop_id parameter. I could leave the constant in `RepairApi` and only repoint it. But a screen holding a bare dependency on it would break if the class goes, so inlining against the base path is simpler. I still need to confirm the query matches what the old constant sent, and find any other users of `ADD_PROCESS_URL`. A test should check that the submit address contains module=Repair, opt=add_processed and the shop id stored when the screen was created.